Array parsing in the response parsers, DonateArmyParser's armyOnField among them, goes through a raw NodeParser whose parse returns plain Serializable, so the element type is lost. Each parser should declare the item type it produces, so the compiler catches a wrong element type instead of a runtime cast.

Right now DonateArmyParser fills donateArmyEntity.armyOnField through parseNodeArray with an anonymous raw NodeParser. Its parse reads each element as a JSON object, builds a DonateArmyEntity.ArmyOnFieldItem and returns it typed only as Serializable. Nothing checks that the items match the field's element type, and any mistake shows up only at runtime. The fix is to give NodeParser a type parameter and have each anonymous parser bind it to the item it builds, with parse narrowed to that type. A cast at the assignment would be the other option, but it only moves the unchecked spot. NodeParser, parseNodeArray and parseNodes probably all need generic signatures so the typed array flows back out. That means every implementer has to move together, including AttackDeserializer, the BM parsers, WelbeRixParser and CandidateLogParser.

The body of parse stays as it is. It still shadows the outer data with the element's object and still calls getAsJsonObject, which throws on non-object elements. A test should check that armyOnField comes back holding ArmyOnFieldItem instances with their fields read from the array elements. The other parsers converted alongside this one need a compile-and-parse check. Some of them return null entries on purpose, such as CandidateLogParser on a null element, and that behavior should stay intact.